The new mediation start-up and params code needs basic facts about the device and app, but our shared utilities cannot supply them. Those facts are the app's display name, the device country (from the network, else the locale), the locale, whether it is an Amazon device or an emulator, and whether a given class such as a third-party SDK is on the classpath. Without them, request parameters and SDK detection can't be filled in.

Today `Utils` only holds JSON-to-map helpers and the `ClockHelper` clock. The new mediation code needs a few more answers. `DeviceStore` detects Soomla by probing a class name. The parameter providers probably want app name, country, locale and device kind for their requests. Scattering `Build`, `TelephonyManager` and `PackageManager` calls across those classes would duplicate logic. So I am putting small helpers on `Utils`. The context-taking ones go in the companion with `@JvmStatic` so Java callers can use them too. The two device checks, Amazon and emulator, depend only on `Build` and sit as instance properties.

On edge cases: the country lookup treats an empty `networkCountryIso` as missing and falls back to the first configured locale's country. The cast is a safe cast so a missing telephony service also falls back. `classExists` catches only `ClassNotFoundException`, so linkage errors still surface. `getLocale` indexes `locales[0]`, which needs API 24. I still need to check the SDK's minimum level. The emulator check is a string heuristic on fingerprint, model and product. Tests should cover the empty-ISO fallback, a null telephony service, and a known versus absent class name.